In paged data-set tables, rows on later pages pick up the wrong text colours and styling. Each row looks up its formatting by its position within the current page, and the lookup always reads the "table" entry. Every row should show the styling carried in its own record.

Right now the wide table layout calls processDataSetFormatter with the whole dataSet and zebraRowCount. The existing comment says that count is the row's position within the current page. The formatter then reads dataSet.data["table"][index]. So on page two, the row at position 0 takes its _color and other keys from the first record of the whole set, not from its own. The lookup is also hardwired to "table", so a data set whose table has another name would be styled from the wrong data, or not at all.

The caller already holds the row's JsonObject as `it`. The simplest correct fix is to pass that record straight in and drop the index lookup entirely. Correcting the index arithmetic would still leave the "table" name hardwired. The dashboard adapter has the same helper with the same hardwired "table" lookup, though its index is the row's index within the whole table, so its signature changes the same way and it needs a JsonObject import. A test should page a data set and check that a later-page row, such as Station 4, shows the colour from its own record.